When code in a view model launches work through launchSafe and passes an error callback, that callback never runs when the work fails. Callers expect their handler to be invoked so they can show or recover from failures. A passed-in callback should actually run.

Today launchSafe$default handles the defaults mask. Bit 0 swaps in EmptyCoroutineContext, and bit 1 sets function1 to null. It then builds a LaunchSafeCoroutine with baseViewModel, function2 and two nulls, and hands it to CoroutineSupport.launch$default on the view model's scope. So the mask logic for function1 runs, but its result is thrown away. The third constructor argument is always null, which drops any error callback a caller supplies. The comment above the method even records this ("never forwarded").

The fix is to pass function1 into that third slot so it reaches LaunchSafeCoroutine. Bit 1 still nulls it, which keeps "no callback" as the default. I'll also rewrite the comment to describe both mask bits. I am assuming the third constructor parameter is the error handler and that LaunchSafeCoroutine calls it when function2 fails, so that still needs checking. A test should pin down two things: a supplied callback runs when the block throws, and with bit 1 set a failure does not crash for lack of a handler.